The start test checks that every screen the plug-in registers opens and that the main panel's buttons reach their screens. Nothing checks what the main panel actually shows once an instance is current. A regression in the instance header, the distribution timeline, the progress bar or the error banner would go unnoticed. I want the start test to open the main panel on a processed instance and confirm four things: it shows the instance's name, it builds the timeline from that instance's distribution times, it reports progress updates, and it surfaces load errors as a toast plus a banner that can be cleared.

The start test builds a host activity in setup, puts a MapView in it and starts the plug-in the way the host would. Its tests then open screens through intents or button clicks and compare what `shownView()` holds. None of them sets up an instance with distributions, and none sends the progress or error broadcasts the main panel listens for. So I am adding one test that drives the main panel through a realistic sequence and checks each visible piece.

For the instance, I create it with `RunningPlugin.addInstance("Ridge hiker")`. I then rebuild a `LostPersonInstanceInfo` from its person info and time-in, adding two things. The first is a time-to-distribution mapping string with a single entry, "2024-06-01T10:00:00, dist-" plus the UUID. The second is a searches file holding `{"searches": []}`, written to a temp file marked `deleteOnExit`. I register that instance with `LostPersonInstanceState`, make it current, click the tool and idle the main looper. The header should then read "Ridge hiker". I probably also need to add the host to `RunningPlugin.CONTEXTS` in setup. That way the panel's toasts and broadcasts are resolved against a context the harness knows about. Other tests lean on the same harness, so I still need to check what that list is used for.

The timeline is the awkward part, because the panel builds it off the main thread from the distribution times. A fixed sleep would be either slow or flaky. Instead I poll. I loop while `text_range_min` is still empty, sleeping briefly and idling the main looper each pass, until a 20-second deadline runs out. Once the loop ends I assert the values rather than trusting the loop, so a timeout fails with a clear message. With one distribution at 10:00 UTC, the minimum label should be "10:00" and the time label "Sat June 01 2024 10:00:00 UTC". The range seek bar should be visible. These strings depend on the panel formatting in UTC. If it ever uses the JVM default zone, this test will catch it.

Progress comes next. An `UPDATE_PROGRESS_BAR_ACTION` intent with a `summary` extra should make `indeterminateBar` visible, with `progress_text` showing the summary verbatim. `HIDE_PROGRESS_BAR_ACTION` should set the bar to GONE, not merely INVISIBLE, so I assert GONE exactly.

For errors, I send `HIDE_PROGRESS_BAR_FOR_INSTANCE_LOAD_ACTION` carrying a `toast_msg` and a random `request_id`, since the receiver probably expects an id. The latest toast should carry the message unchanged. The `errorView` should become visible, with `errorTextView` reading the message prefixed by "Error: ". Clicking `clearErrorButton` should set the error view back to GONE. To keep the assertions readable I add a small `shownText(id)` helper that reads a TextView from the shown view. That also means importing TextView, ShadowToast, assertEquals and the file utilities.

The test should pin down four things: the header text, the formatted minimum and current times derived from the distribution mapping, the visibility transitions of the progress bar and error banner, and the exact toast and banner wording. I am leaving the existing screen-opening tests as they are and updating the class comment to say the main panel's contents are now covered too.